Two settings objects that differ only in their access control list currently compare as equal and hash the same, so a change to permissions alone is invisible to any code that compares settings. Equality and hashing should take the ACL into account, consistently with status beans.

Right now `Settings.equals` compares only `version`, `lastModified` and `deleted`, and `hashCode` is built from those same three fields. The Javadoc justifies leaving `acl` out because the ACL supposedly has no value equality of its own. If that no longer holds, the exclusion is simply a gap. Two settings with the same version and timestamp but different permissions count as identical, so a permission-only edit can be lost wherever equality decides whether something changed. `StatusBean` has the same omission and gets the same fix.

I will compare `acl` null-safely: equal if both are null, otherwise delegate to `acl.equals`. I will also fold `acl.hashCode()` into the hash, using 0 for null, so the equals/hashCode contract still holds. The stale comment goes. I still need to confirm the ACL type really has value-based `equals` and `hashCode`. If it is identity-based, copies would stop comparing equal, which would be a regression.

Tests should cover:
- differing ACLs make two settings unequal;
- distinct ACL instances with the same content give equal settings with equal hashes;
- null against null is equal;
- null against non-null is not.